The preferences helper that stores fetched notifications, message threads, the fetched-notifications flag and the signed-in user id has the unclear name AppSettings2. Every caller, including the notifications screen, has to use that suffixed name, which makes the code harder to read and suggests a second, competing settings store. The class should simply be called AppSettings in its preferences package, and every caller should use that name. Behaviour must stay the same: cached notifications still load on start, and the refresh-skip logic and broadcast handling still work.

The notifications fragment talks to AppSettings2 in three places. It loads the notification list in onCreate. In refreshNotifications it checks isNotifsFetched and whether getNotifications is empty, so it can skip a fetch when a previous fetch succeeded and the adapter still has rows, or when there is a cache and the badge is empty. In the broadcast receiver, on a successful result, it calls setNotifsFetched(true) and reloads the list into the adapter. A comment in onCreateView also names the class. None of this logic needs to change. The only problem is the name, and the same name is spread through the parser, the service controller, the splash screen and the tests.

I want a plain rename of the preferences class to AppSettings, with every call site switched over. Keeping AppSettings2 as a thin alias that forwards to a new class would leave two names for one store, which is the confusion I am trying to remove. So I will move every reference instead. That includes the comment in the fragment, so it doesn't point at a class that no longer exists.

The complication is that a different AppSettings already exists in the settings package, and it provides getCurrentUserId. Any file that used both classes can no longer import both by their simple names. The parser test did exactly that, so it will import the preferences AppSettings and write out the full settings-package name for the getCurrentUserId call. In the fragment, the imports I can see bring in only the preferences class. I still need to check each other touched file for an import of the settings AppSettings, because keeping both would be a compile error, or a wrong binding if someone resolves it by hand. SplashActivity, ServiceController and FacebookParser each switch to the new name the same way, and the remaining files that referenced AppSettings2 need the same sweep.

Because the behaviour is meant to be identical, the existing tests are the right check once they use the new name. The parser test should still show three things: a notification marked read and saved keeps its read state after a re-parse, an empty page clears the stored notifications, and parsed threads come back from getThreads with the same alias, bio and url. It should also still show that a page without the cover section leaves getUserId null, and that the current user id stored by the settings-package class is still "200". A clean compile across the project is the main evidence that no reference to the old name survives.